RecruitFragment still pulls NearJobListNewActivity and PostPositionView from the old dy.dz and dy.view packages, and SuperFragment from dy.dz.fragment. Those classes now live under com.zenroro.xiaomei, so the fragment needs to resolve them from there and compile with the rest of the app.

The fragment extends SuperFragment and uses NearJobListNewActivity and PostPositionView through imports from dy.dz, dy.dz.fragment and dy.view. The same move is happening across other fragments. HomeFragment, HomeFragmentNew and the feedback, album, account and settings fragments all drop their dy.dz.fragment.SuperFragment import. Several also repoint activities such as LoginNewActivity and MerchantSubbranchListActivity to com.zenroro.xiaomei. I'll treat this fragment the same way. NearJobListNewActivity moves to com.zenroro.xiaomei and PostPositionView moves next to HistoryPositionView in com.zenroro.xiaomei.view. The SuperFragment import goes away, which probably means SuperFragment now sits in the same package as these fragments. I still need to check that.

The dy.util imports (Common, ScreenInfo, SharedPreferenceUtil) stay as they are. Only classes that have actually moved get new imports, so nothing else is touched. No behaviour changes. The check is that the project compiles with no stale dy.dz references left in this file. The recruit screen should then open the near-job list and post-position view exactly as before.